The LDAP-to-NDS mapping class has two robustness problems. When a group object lacks one of the new-style map attributes, the code falls back to old-style mapping but passes the old-style parser whatever new-style attribute it found for the other map, so that map is read in the wrong format. The LDAP DN converter also throws StringIndexOutOfBoundsException on some malformed or edge-case input. Examples are a type with no '=' such as "cn", a DN that ends in spaces, and a DN that ends in a quote. Both maps should come from the old-style attributes, and bad DNs should fail through the normal error return rather than crash.

Today the group-object setup looks for the new-style class list attribute, "ldapClassList". If that is missing, it fetches "LDAP Class Map v11" and sets isOldStyleMapping. The attribute map goes through a similar lookup, and the comment says a missing new-style attribute switches both maps to old style. At the end, though, initializeOldStyleMappingTables receives classMap and attrMap as they stand. If only one new-style attribute was missing, the other variable still holds a new-style attribute, and the old-style parser reads it as if it were "LDAP Attribute Map v11" or "LDAP Class Map v11".

Once old style is chosen, the clean fix is to fetch both v11 attributes by name at the call site: "LDAP Class Map v11" and "LDAP Attribute Map v11". I could add more branches in the lookup to re-fetch the other map when the switch happens. Fetching at the call keeps the lookup as it is, and the decision stays in one place. The new-style path still uses classMap and attrMap unchanged. The comment above the lookup needs rewording so it no longer describes the mixed-format handoff.

The DN converter crashes because it calls charAt without checking the length. The peek-ahead loop that scans an attribute type stops only on '=', a space, or an invalid type character. For input like "cn" it walks off the end. I am adding a bound to that loop. Reaching the end means the type has no '=', so it must be rejected like an empty type, by returning retStr. The trailing-space handling after a value has the same problem. It skips spaces with charAt(curldapDNPos + i) and then checks for a separator. A DN ending in spaces overruns the buffer. Reaching the end here should count the same as finding a separator: set curldapDNPos to curldapDNPos + i - 1 and break. The quoted-value branch peeks at curldapDNPos + 1 to look for a NUL. When the quote is the last character, that peek must be guarded so it simply does not append '\0'.

The same conversion logic exists in another MappingObject class. Its type-scan loop and empty-type check have the same unbounded charAt and need the same bound and end-of-buffer rejection. Its old-style initialization call also needs to read both v11 attributes directly. Its trailing-space and quote handling probably need the same review, but I should check them there rather than assume.

Tests should cover a DN whose type has no '=' (such as "cn"), which should return the error result with no exception. They should cover a DN with trailing spaces after the last value, which should convert as if the spaces were absent, and a DN ending in a quote. On the mapping side, a group object that has only one of the two new-style attributes should load both tables from the v11 attributes.